The camera controller has several lifecycle and resource bugs. When no camera is ready, setting a frame listener schedules a retry one second later that can never be cancelled. These retries pile up and keep firing after the preview stops or the controller closes. After a recording fails, the controller still reports that it is recording. When a photo is taken, a bitmap is read after it has been recycled. The JPEG output stream also leaks if compression throws. I want each of these fixed so that stopping, closing, failed recordings and photo capture leave the controller in a clean state.

When `camera` is null, `setFrameListener` currently posts an anonymous lambda to a fresh `Handler` on the current looper. That lambda captures whatever listener was passed in. Nothing keeps a reference to it. So `stopPreview` and `close` cannot remove it, and calling the method again adds another pending retry on top. Once the delay passes, the retry re-attaches a listener the caller has already dropped. To fix this, I'll keep one `retryTask` Runnable as a field, plus the `Handler` it was last posted to. Before each new post I remove the pending task, so at most one retry exists at a time. The task reads `frameListener` when it runs instead of capturing it. Then `stopPreview` and `close` can cancel it and null the listener, and a retry that still slips through does nothing. `close` also sets `frameListener = null` inside its `handler.post` block. A test should call `setFrameListener` with no camera and then `stopPreview`, and check that the listener is never re-attached after the delay.

Recording has a separate problem. The comment in the completion block says plainly that only the success path clears `videoRecorder`, which leaves `isRecording` true after `onVideoFailed`. The error lambda should set `videoRecorder = null` too, and the comment should be updated to match. A test should force a recording error and then assert that `isRecording()` returns false.

In the photo path, `bitmap.recycle()` is called right after the rotated bitmap is created. The code that follows still reads `bitmap.width` while computing `videoWidth` and `videoHeight`. That is a read from a recycled bitmap. I'll move the recycle to after the last use in those size calculations. I won't drop the recycle altogether, because the rotated copy is a separate allocation and the source bitmap really is finished at that point. The matrix rotation still needs a check: if it returns the very same instance, recycling the source would be wrong. That case probably doesn't arise here when the rotation is non-trivial, but I should confirm it.

Last, the `FileOutputStream` opened for the JPEG is never closed if `compress` throws. The outer `catch (t: Throwable)` then handles the error and the file descriptor leaks. Wrapping the stream in `use` closes it on both the normal path and the error path, and `flush` stays inside the block. `onPhotoSaved` and `bitmap3.recycle()` keep their current order after the write.